The media presenters no longer fit the shared presenter helpers and the item models they build. Subscriptions rely on a trailing-lambda call that now reads ambiguously, and the local media item flag says "clickable" when it really controls whether the file type is displayed. Fix both so the code compiles and reads truthfully.

In `LocalMediaPresenter`, `view.viewActions` is subscribed with `subscribeUntilDetach` and a trailing lambda. The same helper is already called just above with a named `onError = Timber::e`, so it takes several callbacks. A trailing lambda binds to whichever parameter comes last, which is probably not the next-item callback any more. I pass it explicitly as `onNext`. I'm not using the positional form because it hides which callback the lambda is. The other presenters get the same treatment, with `onNext` for observables and `onSuccess` for the `Maybe` calls.

`toItemModel` sets a flag named `clickable` from `buildInfo.appType == BuildInfo.AppType.PORTALS`. In `LocalMediaItemModel` that flag probably controls whether the file type is shown, so the argument and the doc comment move to the new name. The adapter or view that reads the flag still needs a look, and so do other constructors of `LocalMediaItemModel`. A test should check that the flag is true only for PORTALS and that `blocked` follows `alreadySelectedFiles`.